Several tabbed screens, this order screen among them, each carry their own copy of the code that hides tab fragments the fragment manager restores after the screen is rebuilt. I want one shared behaviour that every screen uses, so the screens cannot drift apart and restored pages never overlap.

Right now MyOrderActivity opens a transaction on its support fragment manager. It looks up the tags "0" and "1" with findFragmentByTag, hides each fragment it finds, and commits. HomeActivity runs the same loop over tags 1 to 6 and VipCouponMyOrderActivity over 1 to 3. OperatingCenterFragment and StoreQueryFragment do a single-tag version for "1" on their child manager. I'll move this into one static helper that takes the manager plus inclusive first and last indices. Passing the manager keeps it working for child managers, and the single-tag callers just become the range 1 to 1. Here I call it with 0 and 1, so the set of tags stays as it is. The class comment mentions five tabs, so that range probably deserves a separate look.

One small difference: the single-tag callers will now commit an empty transaction when nothing was restored. This should be harmless. After the move, the Fragment and FragmentTransaction imports here may be unused, which I still need to check. A test should rebuild the activity with fragments tagged "0" and "1" present and check that both are hidden. It should also check that a fragment outside the range stays visible, and that a fresh start with nothing restored runs without error.